Picking a chapter from a book's chapter list, such as an imported TXT book's, opens the reader on the first chapter rather than the chosen one. Choosing the second chapter should open the reader on that chapter and its text; otherwise the chapter list is useless for moving around a book.

Today this accessor hands callers the chapter's oid. From what I can trace, the reader identifies chapters by nid instead: its page reader's indexOf, the kept reading place and the bookmarks all use it. So when callers compare the accessor's value with the reader's current id, or pass it on beside the chapter's name, it probably never matches, and the reader falls back to its first chapter. I will have the accessor return getNid(), and I'll add a comment saying which id it is so nobody switches it back. Fixing the one accessor that all the callers share is better than converting the id at each call site. The strictly negative check stays as it is, and so does the null result when that check fails. Chapters whose nid is itself null still need a look.

The opener changes alongside this: for a shelved book it stores the chosen chapter as the book's reading place, with the page reset to 0, and the reader opens from that place, so it has to be stored as a nid too. The detail-page test should click the second row and check that the reader shows "Chapter 2 B" with "line b." as its first line.